In the QR receive history screen, one name, `walletData`, is used for two unrelated lists. In the two server response handlers it holds the raw transaction maps. In the local load it holds `WalletTransaction` rows read from the database. It is also easy to confuse with `realWalletData`, the wallet itself. The database helper field is named `VCardDBHelper`, which looks like a type name. Anyone reading the paging and caching logic can mix these up. The names should say what each value holds. Behaviour, log output and the screen's data must not change.

The activity has three places where a local list called `walletData` does the real work. Two are network callbacks. Each one casts `data.get("data")` to a map and pulls out `result.get("transactions")`. It then loops over the `LinkedTreeMap` entries and builds a `WalletTransaction` for each, using `WalletTransactionDBHelper`. The third place is the local load. It calls `selectWalletTransactionTable`, filtered by wallet id, account id and transaction ref and sorted by `created_timestamp DESC`. It sets `latestTransactionId` and `latestTransactionDate` from index 0, and `oldestTransactionId` and `oldestTransactionDate` from the last index. Then it copies each stored row into a fresh `WalletTransaction` for display. Next to all of this sits `realWalletData`, which is the wallet, not a transaction list. That makes three meanings for nearly the same word.

No logic is wrong. The trouble is reading it. When I trace how the cursors and the cache work together, I have to check the declared type every time to know whether `walletData.get(i)` is a JSON map or a database row. My plan is to rename each local to match what it holds. The network lists become `transactions`, which matches the `"transactions"` key they come from. The database list becomes `storedTransactions`, which points to its source. I thought about one shared name for all three, but then the same confusion comes back. I also thought about extracting helpers, but that goes beyond a pure rename and would make the change harder to review.

The field `VCardDBHelper` has a capital first letter, so it reads like a class. I will rename it to `vCardDBHelper`, the usual lower-camel form. That makes it the same as the type name `vCardDBHelper`. Java allows this: `new vCardDBHelper(...)` in `onCreate` still resolves to the type, because `new` expects a type. There is one risk. If the file calls static members through `vCardDBHelper.` anywhere, that name now resolves to the field instead of the class. Static members reached through an instance still compile and behave the same, but I want to search the file to be sure. Every other use of the old `VCardDBHelper` field also has to be renamed, and I need to check that nothing outside the class reaches the field.

Inside the local load loop, every `walletData.get(i)` has to become `storedTransactions.get(i)`. That includes the copies of fee, amount, currency, type, status, remark, timestamp, block number, addresses, transaction index, ids, confirmation number, nickname, the external flag and the fee exchange rate. If I miss one, the compiler catches it, because the old name no longer exists in that scope. The risk is the reverse case: an old name that still compiles because another variable or field has the same name. So I will confirm that no field named `walletData` is in scope.

I am keeping the log text `"walletData2.size() = "` exactly as it is. Changing it would change log output that someone may search for. The label is stale now, but renaming it is a separate decision. Comments about newest-first order, the cursor date format, and the amount and fee rules stay untouched. So do the empty-page flag behaviour and the guard for the `"No result found."` status.

To test this, I want to show that nothing changed. After a refresh, the history list should show the same items in the same order, with the same amounts, fees and USD values. The latest and oldest ids and dates used for paging should have the same values as before. A clean build is the main check, because the compiler rejects any leftover use of a renamed variable.